The fields in GlobalState have names that say nothing about what they hold. The current mission is stored as "document". The per-group calendar cache is called "annotationsByDate", yet it is keyed by group nid, not by date. The two-factor recovery codes live in "names". Anyone reading the tab activity, the calendar loading or the dialogs has to work out what each field really means. Rename these fields and their accessors so each name matches what it holds, with no change in behaviour.

GlobalState keeps the mission under `document`, with `setDocument`/`getDocument`. It keeps the calendar cache as `annotationsByDate`, filled by `addAnnotations(date, list)`, even though `CalendarLoadTask` passes the group id. It keeps the recovery codes in `names`. In the tab activity, `updateHomeFragmentWhenChangingTab` and the mission update path read and write `document`. `getMonthDataForCalendar` checks `annotationsByDate` for the current group nid before it starts a `CalendarLoadTask`. The misleading part is the word "date", because the comment right there says the cache is per group.

I only rename, to `mission`, `calendarMeetingsByGroup` and `recoveryCodes`, along with their getters, setters and the add method. I leave semantics alone: the null-list handling, the map created on first use, and what `reset()` clears and keeps all stay as they are. I also update the doc comments that refer to the old names. I considered moving the mission or the codes into separate holders, but that is a bigger change than this naming problem calls for.

Every caller has to switch at the same time or the build breaks. That covers this activity, `CalendarLoadTask`, `MissionDialog`, `ProfileActivity` and `MissionDialogFragment`. I still need to search the project for any other uses of the old accessors, including Kotlin property-style access such as `.document` and `.names`. A test should show that a mission set through `setMission` comes back from `getMission`, that `reset()` clears it and the calendar cache but keeps the recovery codes, and that a calendar fetch for a group nid is served from the cache the next time.